The view pool interface declares no members, so the highlight mapper has to cast the pool to DefaultHighlightViewPool before it can reuse a view. Any other pool implementation cannot be plugged in. Pools should be usable through the shared interface, with views keyed by the highlight or annotation class.

Right now ViewPool2 keys its LinkedHashMap by KClass<out View>, and acquireView and releaseView take that same type. But the callers never pass a view class. AugmentationTracker releases views under the highlight's or annotation's class, and HighlightAugmentationMapper acquires with it::class on a ViewHighlight. So the View bound is the wrong contract. It also does not fit the interface, which is getting acquireView(KClass<?>), releaseView(KClass<?>, View) and clear(). I am widening the key, the map and both override signatures to KClass<*> so they match the interface and the real keys. The mapper can then drop its cast.

Both methods keep taking the write lock, because acquire also mutates the deque. Acquire still returns null when nothing has been released for that class. The KDoc should say "key class" instead of "view class". Other ViewPool implementations probably need the same signature change and a clear(), and that still needs a look. A test should check three things. A view released under a highlight class comes back from acquireView with that same class. A different key returns null. No more than maxSize views are kept per key.